The test data helper only knows about the apps pm and ccm, and every track log it writes belongs to pm. That makes it impossible to test that a clean run touches only the apps or log managements it should. "Clean now" on a single selected log management must leave another app's logs alone. Tests should be able to set up track logs for several apps, including a second business app such as sm, and then check which track log rows remain after a clean.

Right now `reset()` empties the log tables and inserts only pm and ccm into t_bos_devportal_bizapp. `trackLog(className, level, daysAgo)` hardcodes "pm" as fappid. The clean job tests and the list plugin's clean operation test need logs from at least two apps with separate log managements. Only then can a test catch a clean that ignores the selected rows and wipes everything. The helper also has no direct way to see which track logs survived. Each test would have to write its own query against t_msbd_tracklog.

I'll add sm to the seeded apps and put the app number first in `trackLog`'s parameters. Keeping a pm-only overload beside it is an option. I prefer one explicit signature, because it makes every call site state its app, and the javadoc changes to match. Every existing caller has to change to pass "pm". That probably covers the clean service test, and I still need to check for any others. I'll add `trackLogIds()`, which returns the fid values ordered by fid. Track log ids come from `genLongIds`, and the tests compare against ids captured in insertion order, so ordering by fid should make list equality stable. That assumes the generated ids rise in order, which I should confirm.

The tests should pin down two things. With two saved log managements and only pm selected, a clean deletes the old pm log and keeps the sm log. The clean log message names only "pm logs". For the job itself, the surviving ids should show count and time rules applied per service.